The Wi‑Fi configuration requests (reading the config, command 1103, and saving SSID and key, command 2200) send the wrong value in "deviceid". They use the app's generic device id, but the cloud side expects the id of the router being managed. Both requests should identify the router so they act on the right unit. The class should also compile against the request manager in the request package and the standard async HTTP client type.

Right now both WifiConfigManager requests fill "deviceid" from BaseApplication.getInstance().getDeviceId(). The other fields come from the same places: cmdid, sessionid, sourceid, and for 2200 the "psk-mixed+ccmp" encryption plus ssid and key. The problem is probably that getDeviceId identifies the phone or app install, not the bound router. The server then cannot match the command to a router. I don't want to change what getDeviceId returns, because other code may still rely on its current meaning, and that needs a look. Instead I'll read the value from a router-specific accessor on BaseApplication and use it everywhere a command targets the router. That includes NetTypeController, KeywordManager, BlackWhiteRequest, DeviceLimitManager and WifiSettingActivity. In some of those, "mac" also moves from getMac to getDeviceName, but that doesn't affect this class.

At the same point I'm fixing the types this class depends on. RequestManager is imported from the request package, and requestSender, currently typed with an unclearly named client class, becomes com.loopj.android.http.AsyncHttpClient. That probably matches what RequestManager.getClient hands back, as NetTypeController also assumes. One edge case still to check is what the router id holds before a router is bound: it may be null or empty, and then the request would go out with no useful id. A test should build both requests and assert that "deviceid" equals the router id, not the app device id, and that all other parameters stay the same.